Click handlers across the UI pass a bare 1 for a tap and 2 for a long press when they report actions. Readers have to recall this convention, and comments restate it. Callers should name the tap kind instead, so the meaning is clear and stays consistent everywhere.

In MenuGridLayout, the popup's item listener forwards picks to onClickHandler.onClick with the row's id, the literal 1, and the row's tag. It does this the same way a grid click would. That 1 means "short tap" only by convention. The same magic number turns up in the payment, area map, order item and search report views, and 2 stands for long press in places like AreaMapLayout and OrderItemViewHolder. Some of those spots carry comments explaining what 1 and 2 mean, which shows the literals don't explain themselves.

I'm going to replace the literal with OnActionClickListener.SHORT_TAP and import nl.miribex.mpos.ui.OnActionClickListener. The other files get the same treatment, with LONG_TAP standing in for 2. I'm using named constants on the listener interface rather than a new enum. That keeps the int parameter of onClick and onActionClick unchanged, so existing handlers that compare against 1 and 2 should keep working, provided the constants equal those values. I still need to check that. The behaviour doesn't change. A test should only pin down that a popup pick still reaches the handler with the short-tap value.